The method-call handlers for the GPS and shield channels carry noise that makes them harder to read and probably draws "no cast needed" warnings from the compiler. The method name is cast to a nullable String it most likely already is. The shield manager's activity is cast to MainActivity just to reach shared preferences or a system service. The work-profile removal path copies the shield manager into short-lived locals. I want these handlers tidied so they read directly, with exactly the same behaviour.

Right now handleGps and handleShield both switch on call.e after casting it to String?, and the shield branches repeatedly cast shieldManager.activity to MainActivity. Those casts are only there to call getSharedPreferences or getSystemService. In removeWorkProfile, each branch also declares a local shieldManager copied from activity.shieldManager, and the wipe branch keeps a devicePolicyManager local that it uses once. None of this changes behaviour. It is redundancy, and probably leftover from when the types were less precise.

I drop the casts and inline the locals instead of adding helper functions or moving the preference access into the shield manager. That keeps the change local and purely cosmetic. It rests on an assumption I still need to confirm in the project: call.e is declared as String? (or String), and the activity property is already typed as MainActivity or at least a Context. If either is looser, removing the cast breaks the build, and that is the check to run. The "shield" preference file, the "work_profile_created" key, the "device_policy" service name, wipeData(0), and the result.c(true) reply all stay as they are.

The nested isInWorkProfile check in removeWorkProfile repeats the outer condition, so its warning log cannot fire. I leave that logic untouched here, because changing control flow is beyond a no-behaviour-change tidy. A test should pin that each method name still routes to the same branch, and that in the main profile the stored flag is cleared and true is returned.